The parameter names in MinusSignMatcher's matches and check methods are misleading. The third argument is called charCount or aParseLen, yet it only selects a branch, and the character is called charAt. The names should say what each argument does and match sibling matchers such as CharMatcher. This keeps readers from mistaking the selector for a length. Behaviour must not change.

Right now matches(index, charAt, charCount) forwards to check(aIdx, aChar, aParseLen). check switches on aParseLen. The listed cases and the default branch set digitResult and minusResult, and in the default branch the lowest bit of the value decides them. The final test reads aChar and aIdx: a digit, or the minus sign at position 0, gives digitResult, and anything else gives minusResult. So the third argument never works as a count or a parse length. It is a selector key, and charAt reads like a method name rather than a char value. CharMatcher uses index, c and key for the same roles, so I am adopting those names in both methods of this class. Adding comments beside the old names would leave the mismatch in place.

This is a rename only. The switch constants, the low-bit default and the final condition stay as they are. Parameter names on an override do not affect callers, so nothing else should need updating. A test should pin the current behaviour stated in the existing comment. With an even or listed key, "-12" gives true for '-' at index 0 and false for the same '-' at index 1. An odd unlisted key gives the opposite results.